The rear-camera startup helper and the virtual-key hiding helper are now extension functions called on the activity. This photo screen still calls the old `CameraInitializer.initRearCamera(this)` object method and passes the activity into `hideVirtualKey`. It needs to move to the new forms so it builds alongside the other camera screens and behaves the same as before.

Right now this activity imports `CameraInitializer` and calls `CameraInitializer.initRearCamera(this)` in the lifecycle method that first resets `cameraStarted` to false. That reset happens because onStop releases the camera, and clearing the flag lets the next available or updated texture start the preview again. `setImmersiveMode` calls `hideVirtualKey(this)` twice: once directly and once inside the system-UI visibility listener, so the keys hide again whenever the bars reappear. The other camera activities are moving to `initRearCamera()` from `com.dalvivo.common.camera.startup` and to a receiver-style `hideVirtualKey()`. This file probably won't compile until it matches them.

The change is mechanical. I swap the import and call `initRearCamera()` on the activity. I drop the explicit argument from both `hideVirtualKey` calls. Inside the listener lambda the implicit receiver is still the activity, so no qualified `this` is needed. The order stays the same, with `cameraStarted = false` set before the camera is started again, so the restart path is unchanged. A check should confirm that the preview comes back after stop/start and that the virtual keys stay hidden after the system bars reappear.